The UI state classes, ProfileSelectionState among them, type their event callback as the project's own Invokable. Other code, including the Compose lambdas, uses Kotlin's standard function types. Each state's event sink should accept and expose a standard one-argument Kotlin function so callers don't need adapters or casts.

ProfileSelectionState holds eight public final fields, and eventSink is typed as Invokable. The class comment says equals covers all eight fields, including eventSink. Callers building this state, and composables reading eventSink, probably pass ordinary Kotlin lambdas, which are Function1 instances. So a custom interface here gets in the way. I'll retype the field and the matching constructor parameter to kotlin.jvm.functions.Function1 and add the import. It stays raw, as it was, to keep the change narrow. equals and hashCode compare the field by reference or by equals, so their logic needs no edit.

This has to happen together with the other UiState classes. AvatarPickerState, CategoryUiState, DetailUiState, LoginSessionsUiState and the parental control states all get the same retyping, and so do the casts in lambda classes like ContentLambda3. Otherwise call sites won't compile. Any remaining uses of Invokable still need a look. A test should build a ProfileSelectionState with a Function1 sink and check that equality still depends on the sink's identity.